The settings screen's community-norms link uses a different web-page type from the rest of the app. The about page's privacy link, and the route that opens the in-app web view, both work with the app's own page request type. Settings still builds and passes around a separate page type. Because of this, the settings screen cannot hand its page to the same opener the other screens use. Settings should describe the community-norms page with the same request type as everywhere else, so that one web-view path serves every screen.

Right now SettingsContentLambda keeps `onCommunityNormsClick` as a `Function1<WebPage, Unit>`. Its constructor takes `Function1<? super WebPage, Unit>` and casts it down to the exact type before storing it. It passes the callback on to `SettingsItemClickHandler`. When the `community_norms` row is clicked, that handler builds `new WebPage(communityNormsUrl, null, 0, 6)`. On the request type, a defaults value of 6 sets both the 2 and the 4 bits, so the title becomes null and the flag becomes 0. The settings route itself still takes a `WebViewArgs` consumer. The about page's `PrivacyLink` already builds the app's page request type. So the two screens disagree about what a "page to open" is. That mismatch is the whole problem.

I could add an adapter at the route that turns the settings page into the shared request type. That would keep two types describing the same url, title and flag, and it would leave every future link open to the same split. I would rather change the callback's type parameter throughout the settings chain: this lambda, the item click handler and the `SettingsRoute` signature. The click handler reads the type's `CREATOR`, so the shared request type has to be parcelable and expose one. It has to write and read url, title and flag in that order. The URL helper used here also needs to point at the same helper the about page uses. The unchecked cast from `? super` to the exact type stays as it is. It is harmless because the lambda only invokes the callback. Callers of `SettingsRoute` probably pass a web-view opener, and they still need a look to confirm they now accept the shared type.

A test should click the community-norms row and check that the callback fires exactly once. The request it receives should carry the community-norms URL, a null title and a flag of 0. A second test should round-trip a request through a parcel and confirm that url, title and flag survive, including a null title.